Post images and video thumbnails in the explore grid, like the other list adapters, are loaded through an image API whose class and method names are unclear. That makes the loading hard to read and maintain. Each load should be written with Picasso's readable calls, and the grid must look and behave as before.

In the explore adapter's bind code, each row checks whether its "type" is "video", ignoring case. A video row loads the URL-encoded "post_thumbnail" and shows the play button. Any other row loads "post_image" and hides the play button, which has to be reset because cells are recycled. Both branches call com.a.a.ae.a(context), then .a(url), then .a(imageView). The names say nothing about what each step does. I map the three calls onto Picasso's with, load and into. Some of the other adapters also use a no-argument call, which maps onto fit. This file never calls that, so I add no fit here. Doing so would change how images scale in the grid.

This file uses the fully qualified name instead of an import. I keep that form so the rest of the file stays as it is. The encoding and the play button visibility stay exactly as they are. The same rewrite has to happen in every adapter and activity that loads images. I also need to check that the Picasso dependency is on the build path. A test should confirm that video rows load the thumbnail and show the overlay, and that other rows load post_image and hide it.